The app reads localized strings through LocalizedStrings2 in many places. In the terms text composables the two link URLs come from it too. These lookups should go through InitMessages instead, so that every screen, including both links in the terms text, takes its strings from one consistent source.

In the terms text composable, the URLs for the first and second links are looked up at composition time with LocalizedStrings2.getInstance().getString(StringTable.decode(...)). Each URL is stored as the annotation item for its link range, and handleLinkClick later queries those annotations by tag. The same LocalizedStrings2 call shows up across many other screens: fragment titles, the remittance link span, the Qitaf approve web view URL, and others. All of these are moving to InitMessages, so this file has to follow or its link URLs will keep coming from the old source.

I'm replacing only the accessor and leaving the string keys, the tags and the annotation ranges unchanged. The tag passed to addStringAnnotation must still match the one queried in handleLinkClick. I still need to check whether this file imports LocalizedStrings2 and switch that import to app.support.InitMessages. A test should check that tapping each link range opens the URL that InitMessages returns for that key.